The group-buy checkout test only proves that confirming the order sends PlaceOrder7 with the goods. Nothing covers the discount step. A user can open the preferential dialog, pick a red envelope and pay, but no test checks that the envelope shows on the checkout or reaches the server as CardId. Nothing checks that CardId is left out when no discount is chosen either. The test should cover both cases against realistic server answers for the shop, addresses and cards, so that a broken discount flow fails the test suite and is not found by customers.

Today the test reaches into MainManager by reflection and replaces its static retrofit field with a Retrofit built on an OkHttp interceptor. The interceptor records each body by path. It answers PlaceOrder7 with an order and every other request with an empty data array. A polling helper idles the main looper for up to five seconds, waiting for a path to appear. That is enough for the single submit case. It cannot drive the discount dialog, because the dialog lists what the card endpoints return, and here they all get "[]". To test a red envelope I need answers for each action, not one hard-coded special case.

There is now a shared test server that the build points the app at through -Dzssc.server. It records each request as "METHOD URI BODY" and answers any action whose path ends with a registered key. For unknown actions it returns an error status. Its state sits in system properties, so every Robolectric sandbox sees the same server. I will use it rather than grow the interceptor. The reflective field swap depends on how MainManager holds its Retrofit internally. The server goes through the app's real networking and lets each test declare its answers in one place. The reflection, the OkHttp and Retrofit imports, the bodies map and the hand-rolled wait loop all go away.

A shared start helper resets the server and registers answers for everything the activity probably calls. That covers the business detail for shop 7, the address list, HaiPaiMaoCardPack/GetCards with one red envelope (Id "55", Amount 200, MinimumCharge 1000), BusinessCard/UserGetCards with one shop card, and PlaceOrder7/7. It then builds the activity with the same intent extras as before. The specs gain a member price. The activity probably uses it when it prices the order. Either way, two items at 1500 or 1200 clear the 1000 minimum, so the envelope should be offered. A small helper parses the JSON body of a request line by cutting it at the first brace.

The first test keeps its old assertions: PurchaseType 5, the goods' SpaceId and GoodsId, and the activity finishing. It also asserts that CardId is absent, which pins down the no-discount case. The second test clicks ll_preferential_name, awaits the UserGetCards request, and finds the dialog under the tag "PreferentialDialogFragment". It picks row 1, confirms with btn_determine, and expects tv_preferential to read "红包 减2.00元", 200 in cents shown as 2.00. After paying, the PlaceOrder7 body must carry CardId "55".

One edge case is the RecyclerView. Under Robolectric it probably attaches no children until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before touching rows. I assert the adapter count of 5 first. The adapter probably adds section headers and a no-use row around the one envelope and one card. If that count is wrong, the failure points at the list and not at a missing row. Index 1 should then be the envelope.

Some wait steps can fail. The server's await returns null after five seconds. Passing that to the body helper would throw rather than give a clean message. That is acceptable, since a missing request fails the test either way. Other tests that used the reflection approach probably need the same move to the shared server, as a new HttpCall test already does.